The shared "fail/refresh" include layout binding has been renamed, but the activity and fragment bindings that embed it still declare and cast to the old binding class. They need to use the renamed binding so the project compiles and the retry view keeps working.

In ActivityToCommentFilmsBindingImpl, the included retry layout is held in mboundView01, typed as com.quanonix.ticket.binding.IncludeMvvmFailRefreshBinding. It is cast from bindings[3] and registered with setContainedBinding so its pending bindings run with the parent. The include's binding class is now FailRefreshBinding. Any reference to the old name will fail to compile, or the cast will not match the object the view holds. The fix is to change the field type and the cast to the new class. The slot index (bindings[3]) and the contained-binding registration stay as they are.

Every other binding that embeds this include has the same problem. That includes the select-cinema, privilege, detail, order list, article tab, member card, account level and film comment bindings, and each one needs the same type swap at its own slot. I also want to search for any remaining IncludeMvvmFailRefreshBinding references. The test I care about is a build that compiles, plus opening this screen with the failure state showing, so the inflated include reaches the parent's field without a ClassCastException.